The playlist data classes that delete a playlist's videos run as coroutines, but they are written against opaque names like `be.h_2`, `p_2`, `e_2`, `y_2`, `h_2.W` and `l_2.a`, with methods called `a`, `f` and `h`. Nobody reading them can tell what they extend, what each method is for, or what they return. I want the class that deletes every video of one playlist (the title row stays) expressed in the standard Kotlin coroutine vocabulary, so it reads clearly, matches its sibling playlist classes, and behaves exactly as before.

Today the class extends `be.h_2`, implements `p_2`, and takes an `e_2` in its constructor, which passes arity 2 to `super`. Method `a` builds a fresh copy with a new `e_2`. Method `f` casts its two arguments to `y_2` and `e_2`, calls `a`, and then calls `h(l_2.a)` on the result. Method `h` first calls `h_2.W(obj)`, then casts `viewModel.dao` to `PlaylistVideoDaoImpl`, calls `deleteVideosByPlaylistId(playlistId)`, and returns `l_2.a`. The shape is clearly a suspend lambda of two parameters: `a` is `create`, `f` is `invoke` on a `CoroutineScope` and a `Continuation`, `h` is `invokeSuspend`, `h_2.W` rethrows a failed result, and `l_2.a` is the Unit value. The only problem is that the names hide all of this.

Java has no type aliases, and wrapper classes would only add another layer to decode. So I am naming the real types directly: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, with the overrides renamed to `create`, `invoke` and `invokeSuspend`. Those overrides must match the supertype's method names. That means the sibling classes have to move at the same time: the title delete, the title update and the video replace. Their Room calls also become readable, for example `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction` and `endTransaction`. Any code that constructs these objects with the old continuation type probably needs a look too.

I am deliberately not changing behaviour here. The cast to `PlaylistVideoDaoImpl` and its explanatory comment stay exactly as they are, and the arity passed to `super` stays 2. A test should pin down the following:
- invoking the lambda with a scope and a continuation removes only the video rows for the given `playlistId`;
- the title row is left in place;
- the call returns Unit;
- a failure result passed to `invokeSuspend` is rethrown before any delete happens.